The greenDAO data-access classes, starting with the one for the ORDER_ITEMS table, refer to the library through short names that say nothing: a base class `a_2`, property type `f`, config `a`, statement `c`, and methods like `a(...)` and `d()`. They are hard to read and review, and they do not line up with greenDAO's documented API (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`). These DAOs should be written against that public API. Table schemas, column order, bind positions and the handling of null values must stay exactly as they are.

Today the ORDER_ITEMS DAO extends `a_2<OrderItems, Long>`. It declares its six column properties as `f` instances, and its constructors take a config of type `a`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c`. It calls `stmt.d()` first, then `stmt.a(index, value)` for every non-null field: the Long id at 1, the five String fields at 2 through 6. The comments already state the intent. Ordinal equals column position and cursor offset, the bind index is ordinal plus one, and a null id stays unbound so AUTOINCREMENT assigns the rowid. The code does not state it clearly.

The problem is legibility and fit with the library. A single overloaded `a(int, ...)` hides whether a long or a string is being bound. Nothing tells a reader that `d()` clears bindings or that `db.a` executes SQL. I want the class to use greenDAO's public names: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. I still need to confirm that the greenDAO version in the build exposes exactly these packages, `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`.

I could keep the short names and add small adapter classes that forward to the real types. That would keep the unclear names alive and add a layer for no benefit. I could also regenerate the DAOs with the greenDAO generator, but that would probably drop the hand-written comments about ordinals and bind indices, and it might reorder things. So I'll keep each file's structure and comments and only swap in the library names. Every call maps one to one. `bindLong` takes the Long id, which is only reached inside the non-null guard, so the unboxing is safe.

There are details to keep. Bind positions stay ordinal plus one, and each field is bound only when non-null. The comment says the `SQLiteStatement` overload must bind the same index per field. The `android.database.sqlite.SQLiteStatement` import stays, so that overload probably already uses the Android methods, but I'll check it along with the rest of the class. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` may also use short names. They must override `AbstractDao`'s actual methods. The `@Override` annotations will make the compiler catch any mismatch, but helper calls inside those bodies need to be checked by hand.

This can't be done one file at a time. The other DAOs change the same way: another `OrderItemsDao`, `InvoiceDao` and `EtagDao`, each with the same imports, `Property` declarations, `DaoConfig` constructors and `Database` parameters. `DaoSession` and `DaoMaster`, or whatever builds the `DaoConfig`s and calls `createTable` and `dropTable`, probably need the same treatment. Any leftover short-name reference will break the build, so I'll search the project for `org.greenrobot.greendao.a`, `.b.a` and `a_2` when I'm done.

A test should pin down that the schema and binding did not move. On an in-memory database I would call `createTable` with `ifNotExists` true twice without error. I would insert an `OrderItems` with a null id and check that it gets a generated key. Every String field should come back in the right property after reload, and null fields should stay null. A check that each `Properties` entry's ordinal and column name still match the CREATE TABLE order would catch accidental reordering. `dropTable` with `ifExists` should succeed twice in a row.